Screens in the healthy community module switch their loading layout between the loading, content and error states by passing raw integers such as 10, 11 and 13 to setStatus. A reader cannot tell which state each number means, and a typo would compile silently. Every call site should state its intent by name. Behaviour should stay the same.

In UserCollectionNoteFragment, loadDataLayout.setStatus(10) runs in onStart when tag is set. setStatus(13) runs in onFail, but only when pageResponse.getPage() is 1; otherwise adapter.loadMoreFail() is called. setStatus(11) runs at the top of onSuccessView. QuestionDetailFragment, RecommendView, MessageFragment, PersonalFragment, UserFansFragment and AnswerFragment use the same three literals in the same roles. The numbers only mean something through LoadDataLayout's internals. I plan to use the named constants LOADING, SUCCESS and ERROR on LoadDataLayout and add the import where a file lacks it. A per-module enum or local constants would copy the meaning into many places and could drift from the layout's own values.

The names have to resolve to exactly 10, 11 and 13, or the visible state changes. I still need to check that in LoadDataLayout. Any constants for other states are out of scope here. Classes that implement LoadDataLayout.RetryListener probably already import it, so only some files need the new import. I will leave the existing conditions alone, including the duplicated page and pageSize check in onSuccessView. A test should confirm each constant's value and that the page-1 error versus load-more-failure split still behaves as before.